On the car detail screen, the add/remove button on each extra row is wired through a general click listener from the hotel code, picked by a bare action number. The adapter's callback also disagrees with itself: it is set as one type and read back as another. As a result, the rental screen cannot reliably learn which extra was tapped or whether it is now added, so the prices may not be recomputed. A tap should tell the screen the current extras, the tapped extra and its new added state, and the row should then refresh. The image and background calls should also read plainly.

Right now `ExtraItemViewHolder.bind` fills in the price, name, icon and per-day or per-rental label. It styles the button from `extra.isAdded()` and then attaches `new MultiClickListener(extra, this.adapter, this, 11)`. That class lives under `app.hotel`, and the number 11 selects the behaviour inside it. Nothing in this file says what that branch does with the extra or which callback it reaches. On the adapter side, `setExtraItemClickListener` takes an `ItemClickCallback`, but the field and getter are a two-argument function. Whatever the hotel listener calls, its contract is unclear here.

The screen needs three things to recompute prices: the list of extras, the one tapped, and whether it should now be added. So I am changing the adapter's listener to a three-argument function with a matching setter and getter. The holder can then call it directly from a lambda. I prefer this over adding another numbered case to the shared listener, because that would keep car behaviour hidden in hotel code behind a magic number. The lambda passes `this.adapter.getItems()`, the bound `extra`, and `!extra.isAdded()` as the wanted new state. Because the listener is rebuilt on every bind, the captured `extra` always matches the row.

Edge cases come next. If no listener is set, the tap should do nothing harmful, so I check for null before invoking it. I still call `notifyItemChanged(getBindingAdapterPosition())` afterwards so the row redraws from the extra's current state. That redraw only shows a change if the screen's listener actually flips the extra's added flag. I am inferring it does, but the fragment's handler still needs a look. Also, `getBindingAdapterPosition()` can return no position if the row has just been detached. I should check how `notifyItemChanged` behaves then, and guard it if needed.

Other lines in this file use unclear helper names: `d_2.n(...).v(...).o0(...)` for the icon, and `u1.a_2.a_3.b(...)` for the button backgrounds. I am replacing them with `Glide.with(...).load(...).into(...)` and `ContextCompat.getDrawable(...)`, which do the same work in readable form. The `MultiClickListener` import goes away. Every caller of `setExtraItemClickListener` must now pass a three-argument function, so the car detail or checkout code that registers it has to be updated, and I need to check whether case 11 in the hotel listener is still used anywhere.

A test should bind an extra that is not added, tap the button, and check that the listener gets the adapter's items, that same extra, and true. For an added extra it should get false. With no listener set, a tap should not crash. The row should also be notified as changed at its own position.